When a user picks "take photo" or "album" from the avatar picker on the profile edit screen, the picker dialog stays open behind the camera or gallery. When the user comes back, it is still on screen. It should close as soon as a choice is made.

Today the two button handlers in the photo picker layout, take_photo and the album button, do their work without touching photoDialog. The take_photo handler assigns photoFileName from createRandomName() and calls ImageUtil.takePhotoFromCamera. The album handler also sets a fresh photoFileName and then calls ImageUtil.takePhotoFromLocal with AvatarCache.cacheDir. Nothing dismisses the dialog, so it outlives the choice and is still visible after the result returns. That lets the user trigger a second pick by accident.

I'll call photoDialog.dismiss() at the start of each handler, before anything launches. That keeps the fix next to the choice, rather than dismissing later in onActivityResult, which would leave the dialog up if the user cancels. The filename assignment and launch calls stay exactly as they are.

The profile test should click takePhoto and assert that photoDialog is no longer showing before it goes on to check the camera intent. A matching assertion for the album path would probably be worth adding too.